Database connections leak in this window class. On startup, main builds a hidden instance whose constructor opens a connection. main_1 then opens a second connection on that hidden instance and creates a second, visible instance that opens its own connection. Closing the window closes only one of these, so the others stay open until the JVM exits. Every connection the program opens should be released, at the latest when the window closes.

main creates a first Ug20p07 that is never shown and calls main_1 on it. According to the existing comments, the constructor opens a connection into con. main_1 then reassigns con to a new DriverManager.getConnection result without closing the old one, so the constructor's connection is orphaned. main_1 also builds a second Ug20p07 and assigns it to frame. That instance opens its own con, which is a separate field. The windowClosing listener closes only the outer instance's con, so the shown frame's connection is never closed.

The hidden instance still has to exist, so I keep the structure and fix the lifetimes. Before reconnecting in main_1, I close con if it is non-null; that releases the constructor's connection. I keep the new instance in a final local, shown, so the anonymous listener can reach shown.con. windowClosing then closes both connections, each in its own try/catch, so a failure on the first does not skip the second. shown.con may be null if its constructor failed to connect. The resulting exception is caught and printed like the other, which is acceptable here. A test should check that after the window closes, all three connections report isClosed, and that a connect failure in main_1 does not stop the listener from being added. I also update the comments in main and main_1 to match the new behaviour.